The library combo in the loan-rescheduling tool misbehaves after the library list is reloaded. Each reload seems to pile up another text filter, so typing in the combo runs the filtering several times over. Separately, Start can be clicked again while a run is in progress, which submits the same loans twice. A reload should leave exactly one filter active, and Start should be unavailable while a run is in progress.

The method that fills listBibCombo builds a new FilteredList and attaches an anonymous lambda to the editor's textProperty with addListener. Nothing ever removes that lambda. If this method runs more than once, which is probably what a library reload does, every earlier listener stays attached. Each one posts its own Platform.runLater that updates a filtered list no longer bound to the combo. The fix is to keep the listener in a ChangeListener<String> field, bibFilter. On each fill, I remove the previous one if it is non-null, then install the new one. I can't guard with a flag and add the listener only once, because each listener captures that call's filteredItems. The new list has to get the new predicate. IgeluApp has the same code and needs the same change, plus the ChangeListener import there.

For the double submission, I disable startEchlon just before starting the task's thread. The existing state handlers run on the FX thread, and they probably need to re-enable it on success, failure and cancel. I still need to check that.

A test should reload twice and then confirm that the editor's text property has one filter listener. It should also confirm that Start is disabled while the task runs.